The pay password dialog must keep working against the base dialog's current hooks, building its content view and reporting its width behaviour as the base class now expects. When a network error message replaces the tip line, the tip should return to its normal text afterwards, so users are not left reading a stale error.

Right now PayPasswordDialog overrides createContentView to inflate its layout and closeOnTouchOutside to return false, both marked @Override. Other pages are moving to renamed hooks in the same way, such as GameCardPanel's bindViews becoming fillContent. So the dialog probably needs createView and isFixedWidth to stay a valid subclass of BaseDialog2. I'll rename the overrides rather than keep the old names alongside them, because @Override only holds if the names match the base class. The layout inflation stays the same. The two hooks mean different things, though. Returning false from isFixedWidth is not the same as declining to close on an outside touch, so I still need to check what BaseDialog2 does about outside touches by default.

For the tip line, I'll keep a reference to the tip TextView and its original text, read when the view is built. An error handler can then overwrite the text and later put the default back. The edge case is an error that arrives before the view exists, so the restore must cope with tipView being null. A test should show that the dialog builds through createView, and that after a simulated network error and a retry the tip shows its default text again.